In LambdaRouter, the branch that hands a string to the F7.H_2 view model gets its coroutine scope from an opaque helper, k0_2.i. A reader cannot tell what that scope is or how long it lives. The call should say plainly that it uses the view model's own lifecycle scope. Behaviour must stay the same.

In that branch, LambdaRouter casts the target to F7.H_2 and checks the string argument for null. It then calls Q9.B_2.u to launch F7.z_2 on the scope from k0_2.i(viewModel), without waiting, and returns Unit. The name k0_2 hides the fact that this scope is probably the lifecycle view-model scope, the one cancelled when the view model is cleared. The same kind of short lifecycle names are being replaced in other files too, for example SavedStateHandle.get and set in place of a and c, and SavedStateHandleSupport.getSavedStateHandlesVM.

I will switch the import and the call to ViewModelKt.getViewModelScope(viewModel). I am not adding a local wrapper, because a wrapper would hide the meaning again. The nearby comment needs the same new name. The arguments to Q9.B_2.u (null, F7.z_2, 3) stay as they are. A test should check that this case still launches F7.z_2 with the given string, on a scope that is cancelled when the view model is cleared.